The window scan only treats a root view as an activity window if its activity is in the tracked controller stack. Activities built directly in tests, such as the photo browser opened through its route, get misclassified. Any activity's own window should count.

Right now, for each root in WindowManagerGlobal's mViews, I set activityWindow by comparing the root with the decor view of every controller in stack. That only works for activities this class launched itself. An activity built another way, for example with Robolectric.buildActivity from an intent that ARouter started, never joins the stack. Its decor view is then probably handled like a dialog or popup. Registering every such controller in the stack would spread bookkeeping into every test.

The window itself already says what it is. An activity's main window has the layout-param type TYPE_BASE_APPLICATION, while dialogs and panels use other types. I'll read the type from the root's WindowManager.LayoutParams. Roots in mViews are added through the window manager, so that cast should hold. A test should check two things: an activity outside the stack is treated as an activity window, and a dialog shown over it still is not.